The permission dialog in AppHelper points at its layout, view id and strings through a hard-coded, fully qualified resource class from one specific application package. The rest of the method already uses the plain `R` class. Because of this, the helper is tied to that one package name, and it breaks when the package or namespace changes. The dialog should resolve its resources the same way the rest of the code does.

Right now `showPermissionDialog` mixes two resource references. It reads `app_name` through the short `R` import. The inflated layout `dialog_request_permision`, the `message_need_permission` TextView, the message format string and both button labels all go through the fully qualified `fast.boost.cleaner.speed.clean.safe.plus.R`. That qualified name binds the class to a single application package, so any rename or change of namespace leaves those references unresolved. It could also quietly pull ids from a different module's R. The fix is to use the imported `R` for all six lookups, so the whole method resolves against one resource class. Nothing else in the dialog logic changes: the message still takes the app name twice, the dialog stays non-cancelable, and both callbacks are passed through as before.

The `R` import at the top of the file still needs a look. It has to point at the package that actually owns these resources. Any other spots in AppHelper, or in other classes, that use the same qualified prefix should get the same treatment. A test should inflate the dialog and check that the message text contains the app name and that both buttons carry the expected labels.